Activities that extend the shared MVVM base each set their title and react to view-model state through differently named helpers: setHead, setPageTitle, setToolbarTitle, loadError, showStateView and others. The account screen should use the same title and loading calls as the rest, so behaviour is consistent and the base class keeps one API.

Right now AccountActivity sets its title with setHead. In its state observer it handles CodeState by calling loadError(it.value) and EmptyState by calling loadEmpty(). Sibling screens such as AssessmentActivity and DriverLicenseResultActivity each use their own variant for the same job, which is why the base API has splintered. I'm moving them all onto setTitleText, plus showLoading and dismissLoading for state. In this file that means CodeState shows the loading indicator with its value and EmptyState dismisses it. ErrorInfo keeps its toast. I'm keeping EmptyState here and not switching to CompleteState, since the verified screens switch because their view model probably emits CompleteState, while this one uses AccountViewModel.

showLoading has to accept the CodeState value as a message, and whether the base class provides it still needs a check. The old per-activity helpers, along with setHead, can probably go once every caller is migrated. A test should check that a CodeState followed by an EmptyState leaves no loading indicator on screen, and that the title still reads center_my_account.